The "Make current" button in the main window's tournament list does nothing useful. It treats the selected row as a match, not a tournament. Selecting one tournament and pressing it should make that tournament the project's current one, which the Tournament menu then works on. If nothing is selected, or more than one row is, the button should do nothing.

ApplySelectionAction.actionPerformed asks SelectionLookup.find(owner) for a Match and passes it to TournamentOps.apply together with owner.tournament. The list in the view holds tournaments, though. The lookup and the ops it hands off to are being reworked around Tournament: find now returns the single selected Tournament or null, and apply takes a TournamentTable and a Tournament and calls setCurrent on the table. So the action has to declare the looked-up value as a Tournament and drop the Match import. The null check stays, and it already covers both "none selected" and "several selected". I keep the action thin rather than reading the table's selection here, so all selection logic stays in the lookup.

A test should build a window with two tournaments and select the second row. Pressing "Make current" should make it the current tournament. After select-all, pressing it again should leave the current tournament unchanged.